The screen for picking a car source to recommend in an IM chat shows only the first page of demands. When a broker has more than one page of car sources, scrolling to the bottom loads nothing more, so later sources can never be picked. Scrolling to the end of the list should fetch and append the next page.

Right now IMRecommendCarActivity observes viewModel.isLoading to drive the list's loading state on rcyList, but nothing asks for more data when the user reaches the end. The view model already has getDemandList, which is probably what loads the first page and presumably tracks the page number, so the cause is just a missing hook. I'll register a load-more listener on rcyList that calls viewModel.getDemandList again. That reuses the paging logic the view model already has instead of adding a new "next page" path. I still need to check that getDemandList advances the page rather than reloading page one, and that it appends rather than replaces.

For the test in IMJobsTest, I'll copy demand d1 to make d2 through d22, giving 22 demands in total. I'll log in as 13800000002 and wait until the adapter holds 20 items, which is the first page. Then I'll pause briefly, scroll rcyList a long way down, and wait for itemCount to reach 22. That pins down that the end-of-list scroll appends exactly the remaining items.